The adapter setup in RestaurantsFragment names its two click handlers `listener` and `listener2`, so it is hard to tell which one handles favoriting and which handles item taps. I want them renamed after what they do, so the adapter wiring reads clearly and is less likely to be mixed up during future edits.

Inside the lazy `blocksAdapter` initializer there are two anonymous objects. One is a FavoriteClickListener, called `listener`, whose onClick removes or adds a block depending on its favorite state. The other is a SimpleOnItemClickListener, called `listener2`, which forwards the item id to presenter.onBlockItemClicked. At the end, `listener2` is passed positionally as the first CommonBlocksAdapter argument and `listener` is passed as favoriteClickListener. The names say nothing about purpose, and a number suffix invites swapping them by mistake.

I rename them to `onFavorite` and `onClick`, matching the `onClickShare` style of the existing named argument, and I leave the object bodies and argument order alone. I could also pass the item handler as a named argument, but I don't want to guess the parameter name of CommonBlocksAdapter. Both values are local to the lazy block, so nothing outside it needs updating and behavior stays the same. No new test is needed. Any existing adapter tests should still pass unchanged.